The voice screen's debug overlay shows the raw transcription and a generic debug string. That does not help anyone investigating why a voice session is slow to connect. We want the overlay to show how long each connection stage took from session start, and to show it only when latency display is enabled in the Grok config.

Three smaller fixes belong with this:
- The listening indicator should follow whether the user should actually be prompted to speak, not the bare listening flag.
- The speaker control should act as a deafen toggle.
- Hanging up should record that the user left by navigation.

Right now `VoiceScreen` shows `DebugPanel` when `uiState.config.grok.showDebug` is set, and passes it the transcription and debug info. The new panel takes a `TimingStats` instead. It prints each stage that has been reached (token, room, track, rpc registered, agent ready, connected) as milliseconds after `startTime`, and it skips any stage still at 0. So the gate moves to `latencyUIEnabled` and the screen passes `uiState.timingStats`.

I am not keeping two panels. The timing view is the diagnostic we actually need, and the panel already handles a session that is only partly connected.

The listening indicator currently keys off `uiState.isListening`. I am switching it to `displaySpeakIndication`, which is probably computed elsewhere so the indicator appears only once the agent is ready to hear the user.

The speaker button now calls `controller.setDeafened(!it)`. Speaker-on therefore means not deafened, and the inversion needs to be correct.

Hang-up calls `disconnect(SessionInfo.Navigation)`.

The settings sheet dismisses through `onSettingsToggled`, which replaces `hideVoicePicker`. Both the controller and the UI state need these members. `showDebug` usages elsewhere still need a look.

Tests should pin down three things:
- The panel hides unreached stages.
- The deafen mapping is correct.
- The indicator follows `displaySpeakIndication`.